The chart view picks between drawing only its frame and drawing the full chart using the wrong controller state. Its automatic-border check also reads the sheet's layout mode rather than its view mode. Charts therefore render the wrong way, and they should follow the intended state.

Right now `render` casts `controller` to `ChartViewController` and calls `renderFrame` when `isFrameOnly()` is true. Otherwise it falls through to `super.render`. Inside `renderFrame`, the `auto` flag is true when `sheet.getLayoutMode() == 2`, and that flag feeds the border choice. Neither accessor seems to carry the state these decisions depend on. The same cleanup elsewhere moves chart views onto the accessors that hold the real values, such as `getIndexedStrings`, `sheet.getBook()`, `majorUnit` and the `AxisGroup` visibility and between flags. So the fix here is to branch on `isTransposed()` and to read `getViewMode()`.

I keep the comparison against 2, the try block and the border logic exactly as they are, and only change which state is consulted. I still need to check whether anything else calls `isFrameOnly` or `getLayoutMode` and expects the old meaning. A test should pin down two things. `render` should go to `renderFrame` exactly when the controller is transposed and to `super.render` otherwise. `auto` should be true only when the sheet's view mode is 2, whatever the layout mode is.